The regression test for issues 30 and 31 opens workout 101's detail ten times and checks each time that all 7 rows and the list's "30m spread over 2 days a week" line appear. In the test, the database answers quickly and in a fixed order, so the test never hits the case users probably hit: on a busy device the activity-rows query finishes after the plan has already been shown. The test should also hold when the rows arrive late, so that a regression in that ordering is caught rather than hidden by fast test timing.

Today the test opens the workouts list, reads the duration text for two workouts, then opens "workout/101" ten times. Each time it asserts that the RecyclerView with id list has 7 children and that workout_duration reads "30m spread over 2 days a week", then goes back. The database queries complete in whatever order they happen to run. That is probably always the order where the rows come before or with the plan, so the path where the plan renders first and the rows land afterwards is never exercised. That later path is where missing rows or a wrong duration would show up.

I want to delay only the activity-rows query, without touching production code. The queries run through RxJava observables created in QueryTask, so RxJavaHooks.setOnObservableCreate lets me wrap the OnSubscribe at creation time. I pick out the right one by checking that its enclosing class is QueryTask. Then, through ReflectionHelpers, I reach its outer instance via the synthetic this$0 field and read its QueryBuilder.Query. I delay it only if the query's sql contains "actinst". Every other OnSubscribe passes through unchanged, so the plan query and the rest of the app behave as before. An alternative would be a hook in QueryTask itself, or an injectable scheduler. Either would need production changes for a test-only concern, so I am accepting a reflective dependency on a synthetic field name in the test. If QueryTask's field names change, the reflection will fail loudly, which is acceptable.

For the delay I use a busy-wait of 300_000_000 nanoseconds before calling the original onSubscribe. A sleep would also work. Busy-waiting keeps the thread occupied the way a slow disk read would, and it avoids interrupt handling inside a lambda. If the query runs on the main looper under Robolectric, the delay only slows the test rather than reordering it. I should still check which scheduler QueryTask subscribes on, because that decides whether the delay really lets the plan render first.

The hooks are global, so the ten-open loop goes inside try and RxJavaHooks.reset() goes in finally. A failing assertion must not leak the delay into other tests. The list-screen assertions stay outside the hook, since they do not depend on the ordering. I also extend the test's javadoc to say it covers the database answering after the plan. The assertions stay the same: 7 rows and the duration text on every one of the ten openings.